Calling PropertySetFactory.find with an owner type, owner id and set name and create set to false still inserts a new property set when none exists. Callers that only want to check for an existing set end up writing rows. The lookup should return null and leave the database unchanged.

Today find(ownerType, ownerId, setName, create) asks engine.getPropertySetNameEQ for the set. When that returns null, it always falls through to create(false). That inserts a bare set and then updates it with owner and name, so two statements. The create parameter is accepted but never checked, which is why a pure lookup has side effects. The comment above the method describes the same always-create behaviour.

The smallest fix is an early return of null inside the ret==null branch when create is false, before any insert. An existing set is still returned whatever the flag says, and create=true keeps its current path. I'll update the comment to say creation depends on the flag. Callers that pass false probably need a look to confirm they handle null. The test should call find("user", "carl", "prefs", false) for an owner with no set and assert null. The existing PROPERTY_SET row count of 3 checked afterwards then shows that nothing was inserted.